The level model has an integer field called the hint count, but it holds no hint count. It is loaded from the map tile "estado" column and from a test's kind. The exam flow, item sync and map code then branch on its values 0, 1 and 2 as a status. The misleading name invites misuse. It should be named for what it is, a state, everywhere it is read or written, with no change in behaviour.

In the exam completion path, I read the selected level from the "fichaMapaSeleccionado" intent extra. A value of 2 counts as locked and skips all theme and topic status writes. Items are synced only when the value is 0, the exam was passed and the map tile table exists. Marking selected question indices as answered runs only on a pass when the gameLevel value is not 2. ItemSyncHelper resets tiles whose value is exactly 1. MapTileRepository fills the field from "estado", and SectionActivity fills it from test.getKind(). None of this is about hints. The name is simply wrong, and the comments repeat the mistake.

I could add a second accessor or an alias and keep the old one, but that leaves two names for one field. Instead I rename the field and its getter and setter on DetailedGameLevel to state. I update every caller and the comments that say "hint count" or "hints", including the class Javadoc. The comparisons stay as they are: the == 2 lock check, the == 0 sync gate, the != 2 answered gate and the == 1 reset. Any leftover caller will fail to compile, so the compiler catches misses. Lacking named constants, the magic numbers stay for now. A test should show that a tile read with estado 1, 0 or 2 produces the same reset, sync and lock decisions as before.